The unsaved-changes dialog refers to the icon enum through the binary-style name Enums$Icon, both in its import and where it sets its icon. That is not a normal way to reference a nested type, so the file reads oddly and may not compile cleanly. It should use the ordinary nested-type reference and keep the same icon.

In its constructor, UnsavedChangesDialog calls setIcon(Enums$Icon.SAVE_ALL), and the class imports com.melsanex.common.Enums$Icon. The dollar form is how the nested type looks at the binary level. Source code normally names it as Enums.Icon. The fix is to import the outer Enums class and write Enums.Icon.SAVE_ALL. I could instead import com.melsanex.common.Enums.Icon and keep a bare Icon reference. I'd rather use the qualified form because the related dialogs and menu code are moving to the same Enums.X style, so everything reads alike.

The icon constant must stay SAVE_ALL. The title, message key and width also stay as they are. I should check that importing Enums does not clash with any other Enums in this package. Nothing else in the file should need touching. A test only needs to confirm that the dialog still builds with the withSave flag both true and false, and that it shows the SAVE_ALL icon.